The posted runnable that syncs the dictionary screen's title text size checks the fragment through an unclear method named E(). Readers and the doc comment can't tell what that guard means. It should use the standard "fragment is added" check so the intent is plain and matches the other posted runnables.

Right now TextSizeSyncRunnable gets its DictionaryFragment and runs the body only when dictionaryFragment.E() returns true. The body pulls the ToolbarBinding2 from the fragment, asserts it is non-null, and copies emptyText's text size onto titleText. The class doc describes the guard only as "when E() returns true", which explains nothing. The guard is there so the runnable does nothing once the fragment is no longer attached. Fragment's isAdded() says that directly, so I'm calling it and rewording the doc to match. The binding null check and the size copy stay exactly as they are.

The sibling runnables are getting the same switch to isAdded(). FragmentRefreshRunnable and FragmentDelayedRunnable are moving to it, and the new Kotlin EditorFocusRunnable checks fragment.isAdded, so this file should follow suit. One note: FragmentDelayedRunnable's inline comment still mentions E(), so that probably needs a look. A test should pin down that the runnable leaves titleText untouched when the fragment isn't added, and copies the size when it is.